The calendar cell detail row still depends directly on androidx Compose/Glance and Kotlin runtime classes: its composer, lambda base and callback interface, the Glance row scope, the padding and size modifier helpers, the modifier companion, and the composition locals. Neighbouring widget code is moving onto the project's own runtime, layout and modifier layer, and this class has to follow, or the module keeps mixing two sets of types and cannot compile against the shared layer. The rendered output has to stay the same: a square cell, the spacer widths, the compact, expanded and default detail paths, and the summary branch.

Right now CellDetailRowLambda extends Kotlin's Lambda and implements Function3. Its invoke casts the second argument to the androidx Composer and checks the RowScope receiver. It builds the base modifier from Companion.GlanceModifier through PaddingKt.padding, then makes the cell square by passing sideWidth to both SizeModifiersKt.width and height. If showDetails is set, it adds a spacer of width 8 and picks one of three renderers: renderCellDetails when useCompactLayout is on, renderCellItem when the is_expanded_layout resource is true, and renderCellContent otherwise. If showDetails is off, it adds a spacer of width 2 and calls FestDayNavigator.renderCellSummary. Every branch puts its content in a fillMaxHeight of Row.defaultWeight().

The class has no behavioural problem. What needs to change is which types it is written against. The placeholder lambda and the larger cell detail file next to it are already being moved to runtime.Composer, jvmsupport.ArityLambda and Intrinsics, common.Unit, glance.ModifierCompanion, glance.CompositionLocals and app.alignment.Modifiers. This file has to match, because the row scope and modifiers it passes to the widget renderers must be the same types those renderers now expect. So I will switch the imports to Composer, ArityLambda, ComposableCallback, Unit, app.alignment.RowScope, PaddingModifiers and Modifiers, and use ModifierCompanion.instance in place of the Glance companion.

I'm doing a straight type-for-type swap and not restructuring the lambda into something more idiomatic. The replace-group keys (840706641, 840768889, 841620087, 842359530, 843232273), the $changed ints passed to the renderers, and the argument order all encode the composition's shape. Touching any of them would make it hard to tell a real behaviour change apart from the migration. For the same reason, the spacer widths of 8 and 2 stay as they are, and so do the padding call's arguments (0.0f, 0, 1) and the sideWidth-for-both-sides sizing.

The one place that is more than a rename is the expanded-layout font size. It consumes a composition local, casts the result to Dp, subtracts sideWidth from its raw value, divides by 14, and clamps between 13 and 16 before packing it as a text unit. The new CompositionLocals holder exposes a local named LocalDensity, and that is what I'm consuming there. I still need to check that this local really provides the widget's available size as a Dp. If it doesn't, the cast fails at runtime or the font scaling silently changes. The other consumes, LocalColors and LocalContext in the placeholder, map over by name more directly.

Other code also needs work. The widget methods renderCellDetails, renderCellItem and renderCellContent, CalendarCellDetailsKt.spacer, FestDayNavigator.renderCellSummary and CalendarSettingsUi.clickable probably all need signatures that take the new Modifier, Composer and RowScope types. Whoever builds this lambda and passes it to the row host also has to accept ComposableCallback. Those files are changing in the same batch, and I will confirm that each one compiles against the new types.

Tests should pin down the rendering as it is now. The cell modifier must stay square at sideWidth. Each of the three detail branches and the summary branch must be chosen under the same flags and resource value as now. Spacer widths must stay at 8 and 2. For a few available widths, the expanded font size must still land between 13 and 16, which also shows whether the consumed local yields the expected Dp.